Swapping in a new playlist while the playback service already holds one checks the service copy against the previously shown list, which may be null, instead of the incoming one. Loading item images also fails when no playlist is set. Both should behave correctly.

During the swap, the code calls servicePlaylist.matches(this.playlist). That compares the service copy with the list the activity showed before, not with newPlaylist. The before-state can be unrelated to what is being loaded, and this.playlist may be null. So the branch that returns early, to avoid interrupting other playback, fires or is skipped for the wrong reason. I want to test against newPlaylist, and by identity: the comment says the very same object needs no remapping. A content match through matches is looser, and it probably depends on the argument being non-null. Two distinct but equal lists will now take the early-return path. I accept that.

The image loader reads playlist.folder directly, so a null playlist throws there. If I guard it to a null folder, the existing check already falls back to item.uri alone. Tests should cover three cases. First, a swap where the service holds newPlaylist itself continues past the check. Second, a swap where the service holds a different object returns early. Third, image loading with no playlist opens the raw asset path.